The drop-down list view lets users pick an entry, but nothing outside the view learns which entry was picked. The dialog builder needs to react to picks in its first drop-down, so that it can track the chosen index and act on it. Callers should be able to register for a notification each time an entry is chosen.

Right now the drop-down's adapter, in getView, sets an OnClickListener on each row. That listener only calls selectItem(holder, txt, v), which updates the view's own state. No callback reaches the owner of the view, so the dialog builder can fill the first drop-down with setItemsData but never hears what the user picked. I'd rather reuse the standard AdapterView.OnItemSelectedListener than invent a new interface, because callers already know its shape. I store the listener in a field, expose a setter, and call onItemSelected after selectItem. I pass the row view, the position, and getItemId(position) as the id. The field comment says that id is the entry's index, which is probably what getItemId returns here, but I'll confirm it. I cast parent to AdapterView<?>. That only works if the list that hosts this adapter is really an AdapterView such as a ListView, so I need to check how the popup builds it.

The listener may be null, so I guard the call. Only onItemSelected is ever fired and onNothingSelected never is, so I'll document that. In the dialog builder I register the listener on firstChooseList; the second drop-down gets no entries. A test should tap a row and assert that onItemSelected receives the matching position and id, and that tapping without a listener set does not crash.